On the take-notes screen, pull-to-refresh and load-more on the list do nothing, and once a refresh or load starts its indicator never goes away. Users should be able to refresh or page the list, and the spinner should stop when the request succeeds or fails.

The activity implements the XRecyclerView loading-listener interface, judging by the class declaration, but the listener is never registered on `recyclerView` during setup. So pull-down and scroll-to-bottom gestures probably never reach the activity's refresh and load-more callbacks. I also need to check the request callbacks. `onSuccess` calls `loadCompleted` on the base class, and `onError` calls `super.onError`. Neither tells the recycler view the refresh is finished, so once the listener is wired the header or footer would keep spinning.

The fix is to register `this` as the loading listener right after the layout manager is set. Then I call `recyclerView.refreshComplete()` in both `onSuccess` and `onError`, before the page-1 versus later-page branching, so every outcome clears the indicator. Whether refresh completion also covers the load-more footer in this library version still needs a look. A test should trigger a refresh, let the request succeed and separately fail, and confirm the indicator stops each time.